The manager object's `when` statements over `GizWifiErrorCode` and `DeviceDataStatus` handle only some values, which newer Kotlin compilers flag and will reject. `OnDataListener.onData` also takes a nullable `BaseResult`, so every listener must null-check. The module should compile cleanly and listeners should receive a non-null result.

Two of the `when` statements in the SDK callbacks switch on `GizWifiErrorCode` and have only a `GIZ_SDK_SUCCESS` branch with an empty body. Another `when` over `DeviceDataStatus` handles learning outcomes such as `DATA_LEARNING_FAILED`, which calls `studyListener?.onFail()`. None of them covers every enum value. Used as statements on enums, these are non-exhaustive, which recent Kotlin compilers warn about and are moving to treat as errors. The behaviour I want to keep is "do nothing for other values", so the simplest fix is an explicit empty `else -> {}` in each. Listing every enum constant would be brittle because the enums come from the SDK and may grow.

Separately, `OnDataListener.onData(baseResult: BaseResult?)` pushes null handling onto every caller. I make the parameter non-null. Every place that calls `onData` then has to pass a definite value, and every implementer in other files has to update its override signature. Call sites that could pass null still need a look; they should route that case to `onFail` instead. A test should check that unhandled enum values are ignored and that `onData` always gets a non-null result.